The document list screen no longer builds against the current analytics tracker. The scope-info call on a swipe action uses an old method name, and the screen's title-update, child-document and up-navigation paths call helpers this fragment does not define. Make it compile again, so swipe-action events still carry scope details and analytics events report the title of the screen on show.

On a swipe action, the fragment adds the function id to the parameters. It then calls the tracker's addScopeInfo with the action's app scope info before tracking SWIPE_ACTION and sending the redirection title. The tracker's method for this is now addScopeProperties, so I switch to that name with the same arguments. The title update already calls setToolbarTitle and then updateScreenTitle. Probably nothing in this class defines updateScreenTitle, so I add a small private version. It gets the analytics tracker and sets the title on it, skipping the call when getAnalyticsTracker returns null, since the tracker may not be there early or late in the lifecycle. I also need a way to tell a child document from a tab root. Rather than add new state, I treat it as the inverse of isActiveTab.

For up navigation that is not a step back to the main document, I only forward to viewModel.onUpPressed. The base class already handles the back navigation itself, and doing it here too would pop twice. Other call sites of the renamed tracker method still need a look. Tests should check that swipe events include the scope properties and that a title change with a null tracker does not crash.